The JSON-to-bean parser handles more than the app's beans appear to need: transient fields, long, double and boxed number types, nested bean objects, and a catch-all that quietly ignores values of the wrong kind. That makes its behaviour harder to predict and to document. The parser should be cut back to String, int, boolean and List fields, with static fields skipped. Null, missing-key and unknown-key handling should stay as it is, and the class comment should describe only what the parser actually does.

Today setField branches over many field types. Strings take any element as text. int/Integer, long/Long, double/Double and boolean/Boolean take their values. List fields become an ArrayList through toList. Any other non-primitive, non-interface field is filled recursively through toBean when the element is an object. All of that sits inside a try that swallows NumberFormatException, UnsupportedOperationException and IllegalStateException, so a value like "abc" for an int leaves the field unchanged. The loop over declared fields also skips transient fields. The LoginBody bean that UserHelper stores and reads back as JSON is losing its phone and name fields at the same time, so the parser can probably shrink to the kinds the remaining beans actually use.

I'll keep the null branch, where a primitive keeps its default and anything else becomes null. I'll also keep the String branch and the List branch, including its element-is-array check, and a final branch that leaves the field alone. int and boolean stay, but only as primitives. Integer and Boolean fields, like long, double and nested bean fields, will then hit the final return and keep their defaults with no error. Before I drop these branches I need to check the project's beans and make sure none of them declares a field of those types, a nested bean field, or a transient field. A transient field with a matching key will now be written.

Removing the catch changes behaviour on bad input. A wrong-kind value for an int or boolean field will no longer be skipped. Whatever Gson's getAsInt or getAsBoolean throws will propagate out of the parser. I'll look at the callers, especially where UserHelper reads stored login data, to see how such an exception would reach them. The class comment also needs rewriting so it lists only the supported kinds.

Tests should pin down several behaviours. String fields take numbers as written and objects as JSON text. int and boolean fields are filled. A List of beans and a List of Strings come back as mutable ArrayLists. JSON null clears a String but leaves a primitive at its default. Missing keys keep defaults, unknown keys are ignored, and static fields are never touched. Tests should also record that a transient field is now filled and that an Integer or nested-bean field is left at its default.